The UI classes, starting with ResetIdSupplier, hold their Compose state in fields typed with an unclear name, u2.y0_2. That makes the state handling hard to read. They should use the real Compose runtime state types so each field's purpose is obvious to maintainers.

ResetIdSupplier is a Function0 that holds a kind, an onChange callback, a record and a state. When invoked, it clears the state and reports the record with an empty "id". The state field, the constructor parameter and the local copy inside invoke are all typed u2.y0_2. Nothing tells a reader that this is a mutable Compose state. I want to type all three as androidx.compose.runtime.MutableState and import it. The behaviour should stay the same, including the ordering where the state is cleared before onChange runs.

This is one piece of a wider sweep. Every constructor that passes a state into this class has to supply the same type, so the call sites probably need a look. Sibling classes such as SelectionUpdater, OpenEditorAction, OpenTagAction and ListContentBuilder get the same retyping. A test should confirm that invoking each variant still leaves the state cleared and still hands onChange a record whose "id" is empty.